Calls to TrafficFormatter across the app pass a bare `4` as the rounding mode when they format traffic or time values. Readers cannot tell that this means half-up rounding. Each call site should state the rounding mode by name, so the intent is clear and consistent everywhere, with displayed values unchanged.

In this activity, the month-to-date 2G/3G text is built with TrafficFormatter.formatTrafficText(type_gprs, gprs_value2G3G, 1, true, 4). The last argument is a rounding mode given as a raw int. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP. The number carries no meaning at the call site, and someone editing it could easily pick a wrong value. The same literal appears in many other places: the notice details, the package info, the floating window, the traffic receiver alerts, several adapters and the TrafficDetail parsing.

I am replacing the literal with BigDecimal.ROUND_HALF_UP and importing java.math.BigDecimal here and in every other file that makes these calls. I could change the formatter's signature to take a RoundingMode enum, but that is a wider API change. Keeping the int parameter and using the named constant leaves the behaviour the same, because the value is still 4. A test should confirm that a value ending in .x5 still rounds half-up and that the formatted strings are identical to before.